The static field in SessionState that carries the phone number across registration screens is named sessionToken. That reads like an auth credential and is easily confused with the API token and with recoveryToken. Give it a name that says what it holds, without changing any behavior.

SessionState.sessionToken is set to the phone number typed in LoginActivity when onResponse takes the "naolocalizado" branch. A non-null value makes loadData open LoginActivity straight at the name step, and registerUser sends it as "celular". It is cleared on back or home in InserirCepActivity and SelecionarUnidadeActivity, when EnderecoEncontradoActivity finds no franchises, after a successful registration, and in SessionManager's logout. None of these uses treats it as a token. Comments, such as the recoveryToken javadoc, have to tell it apart from the real tokens. I'm renaming it rather than adding a second field, because it has exactly one meaning.

The rename has to reach every reference: this activity's onBackPressed and home handler along with its comment, the other activities, SessionManager, the LoginActivity comments, and LoginJobsTest. The existing tests already pin down the behavior. After the phone step the field equals "(11) 91111-2222", it is null after registering, and presetting it opens the registration container. They only need the new name.